Tapping a category in the home grid opens the category shops screen, but that screen ignores which category was tapped. The id is passed under a blank extra name, and the search request sends it under a blank parameter name. The server never receives a category filter. The list shows shops that have nothing to do with the chosen category, for example 绿植. This stays true when the buyer switches between the default, distance, newest and price sorts. The screen should only show nearby shops selling goods in the chosen category, and the search request should carry the category id as `cat_id`.

Right now the activity's static starter puts the category id into the intent under an empty string key. `initData` reads it back with `getIntExtra("", -1)` into `categoryId`, so the value does get through. The problem is on the request side. `buildParams` puts `categoryId` into the map under the key `""`. Each sort handler in the radio-group listener, plus the filter-result path, does `put("", intent.getIntExtra("", 0))`. So every call through `model.load(..., HomeListType.HOME_SEARCH)` sends a parameter with no name. The search endpoint probably drops it, and the results are unfiltered.

The fix is to give the key a real name everywhere it appears. I'm using `cat_id` because the goods already carry a `cat_id` field, and the test expects the search request's params to include `cat_id`. I could pull the name out into a constant shared by the starter and the readers, but I'll keep the literal to match the style of the surrounding keys ("lat", "lng", "is_high_quality", "pifa"). The important thing is that the writer, the readers and the request parameter all use the same name.

There are edge cases in the guards. `buildParams` only adds the category when `categoryId > -1`, so a screen opened without a category (only quality or pifa) still sends nothing. The sort handlers behave differently: they always put `intent.getIntExtra("cat_id", 0)`, so without the extra they send 0. I'm leaving that as it is. It is worth a look later, because 0 might not mean "all" to the server. Other places might start this activity with their own intent instead of the starter, and they would still use the old blank key. I need to search for those and for anything else reading the blank extra.

The test should go through the real path. Open the main screen, wait for the category grid and the location to settle, tap a category item, and launch the activity from the intent that was actually started. Then it should assert three things. The first is the expected shop order for the default sort and again after tapping the distance button. The second is that every listed good has `cat_id == "2"`. The third is that the last request to the search endpoint carried `cat_id` equal to "2". That last check pins the parameter name itself, not just the filtered results.